Test helpers are scattered. The helper that scrolls a row's or grid's item into view and returns it lives inside the home-screen test, and Player, Lyrics, Cover and Search tests all reach into that class to use it. The steps for streaming a track with the login cookie are also copied in several tests. These should move to the shared test-run support so every test uses them the same way.

Right now HomeTest owns a package-private static `tile(RecyclerView, int)`. It waits for the adapter to have more than `position` items, scrolls to that position, waits for the view holder and returns its itemView. PlayerTest, LyricsTest, CoverTest and SearchTest all call `HomeTest.tile`, which ties them to the home test class for no good reason. Separately, HomeTest and PlayerTest each open an HttpURLConnection to `OfficialApi.streamUrl(c, guid)`, set the Cookie header from `OfficialApi.cookieHeader(c)` and assert a 200 response. PlayerTest runs this in a loop over two guids. StubRun already holds the cross-test helpers like `next`, `idleUntil` and `key`, so both of these belong there as public statics: `item` and `streamOnDevice`.

I'm keeping the body of `tile` exactly as it is, waits included, so no test changes behaviour. `streamOnDevice` takes a Context, not HomeActivity, because OfficialApi only needs a context. The 200 assertion stays inside the helper so a failed stream still fails the test where it is called. StubRun needs imports for Context and RecyclerView. Whether it already imports HttpURLConnection and URL still needs a check. The callers should drop their now-unused java.net and RecyclerView imports where nothing else uses them. The existing tests already cover this, and they should pass unchanged.